The home screen's launch dialog is gated the wrong way around: production builds show it on any day, while development builds show it only around the fixed launch date. Production should show it only on the launch dates, and development every day, so testers can see it.

In `HomeViewModel`, when there is no parish, `targetDate` is set to `LocalDate.of(2026, 2, 18)` if `AppConfig.isDevelopment()` and to `today` otherwise. `isTestDate` is then true when today equals `targetDate` or the day after. The branches are simply swapped. Production always matches, so real users get the dialog daily. Development matches only on those two days. The fix is to swap the branches back rather than add a separate flag. Keeping `targetDate` and the plus-one-day window intact leaves the launch-date semantics unchanged.

The `LaunchDialogTest` case builds a challenge that opens two days from now and expects the dialog on any run day. That only works where `targetDate` is today, which after the swap means development. So the test sets `AppConfig.environment = "development"` before starting the backend. Teardown resets it to "production" so later tests see the default. A comment explains the dependence. The key thing the test pins is that development shows the dialog regardless of the calendar date.